The corporate payment dialog's verification-code countdown is hard to follow because of its names. The timer field is called `mc`, the method that runs the 60-second wait before the "get code" button works again is called `rushData`, and the tick callback's parameter is a bare `l`. None of these say what they hold or do, so anyone touching the dismiss, cancel or destroy paths has to read each body to work them out. The code should read plainly, with the timer, the method and the parameter each named for what they are. Behaviour must not change.

In CorpPayDialogFragment, a successful code request disables the button, sets its colour, clears `isClick` and calls `rushData`. That method cancels any existing `mc`, builds a `CountDownTimer` of 60000 ms ticking every 1000 ms, and in `onTick(long l)` sets the button text to `l/1000` followed by the "秒后再试" suffix. Its finish handler re-enables the button. The timer is cancelled in three places: the dialog's `onNegative` callback and `onDismiss`, which both also set `isClick` back to true, and `onDestroy`, which does not touch `isClick` and also unsubscribes `codeSubscription`. The behaviour works. The trouble is only that `mc`, `rushData` and `l` say nothing, and the existing comment above the method has to carry the explanation.

I'm renaming the field to `countDownTimer`, the method to `startCountDown`, and the tick parameter to `millisUntilFinished`, matching the framework's own callback signature. I'm keeping the current structure rather than pulling the timer into a helper class, because the point is readability with zero behavioural risk. The same kind of naming cleanup is going on in LoginActivity, RingView and DragFrameLayout.

Every reference to the field has to move together: the cancel in `startCountDown`, the start call, and the three cancel sites. A missed one would fail to compile rather than misbehave, so the compiler catches it. `startCountDown` is public. Any caller outside this class probably needs a check before I rename it, though the only call visible here is the one in the success handler. None of the numbers, the text or the `isClick` handling change.

A test should confirm that after a successful code request the button is disabled, its text counts down in seconds, and it is enabled again when the countdown finishes. It should also confirm that dismissing or cancelling the dialog stops the countdown.